The wizard fragments name the same `ActionBarData` and `enableEdgeToEdgeSupport` arguments in different ways, and some of those names no longer compile. The admin congratulations screen should use the shared argument names, so the wizard builds and every screen reads alike.

`AdminCongratulationsFragment` builds its `ActionBarData` with `title = R.string.new_wizard_title_congratulations`. The other wizard fragments are moving to `titleRes`, `navigationIconRes` and `onBackPressed`, so I expect `title` to stop matching the constructor. The fragment also calls `enableEdgeToEdgeSupport` on `nextButton`. The first two arguments are positional, both `wizard_margin_extra_large`, and a third named `additionalBottomPadding` carries `wizard_margin_big`. Every other caller now names its arguments from `additionalLeftMargin`, `additionalRightMargin`, `additionalBottomMargin` and `additionalTopMargin`, so this fragment should do the same.

I only rename `title` to `titleRes` and `additionalBottomPadding` to `additionalBottomMargin`. The values and the two positional arguments stay as they are. I still need to check that the helper's parameter order puts left and right first; if it does not, the positional values land on the wrong edges and I should name them. The check is that the module compiles and that the next button keeps its side insets and its extra bottom spacing above the system bars.